Recommended apps saved to the local table do not load back the way they were saved. The store writes the list's page size and total count into the "total" and "filter_count" columns. The load fills pageIndex and totalPages from whatever sits at two fixed column positions. After a save and a reload, the list's total and filtered-out count come back wrong or shifted, and any change to the table's column order breaks it silently. Saving and then loading a recommendation list should return the same two values.

Today replaceRecommends returns early when the list, its items, or getPageSize() is null or 0. It then stamps every inserted row with pageSize in "total" and getTotalCount() in "filter_count". The loader does something different: for each row it reads cursor.getInt(17) and cursor.getInt(18) into pageIndex and totalPages and keeps the values from the last row. So the write and the read disagree about which PagedResult fields the two columns hold. The read also depends on column order, and nothing in this code enforces that order.

I'm making the writer the mirror of the reader. The recommend list's total probably travels in pageIndex and the filtered-out count in totalPages, so I take those into "total" and "filter_count". The reader then looks the columns up by name with getColumnIndex instead of fixed positions. Both columns are always inserted, so the lookup should not return -1 for rows this class wrote. I could instead switch the reader to pageSize and totalCount, but the loader already exposes pageIndex and totalPages to its callers. Keeping those keeps the callers unchanged. The early-return guard moves to pageIndex as well, so a total of 0 leaves the stored rows alone. The parser or whatever fills PagedResult for recommendations still needs a look, to confirm it really puts the total and filter count in those fields.

A test should save a list with distinct pageIndex and totalPages, reload it, and assert both come back equal. It should also check that a list with pageIndex 0 leaves existing rows untouched.